The emoji list item still looks up its lifecycle owner through the older static ViewTreeLifecycleOwner.get lookup. Newer lifecycle libraries deprecate that form in favour of the Kotlin view extension. The emoji tap animation should keep working as it does today, without the deprecation warning, while the module moves to newer lifecycle APIs.

Right now animateEmoji in EmojiViewHolder calls ViewTreeLifecycleOwner.get(itemView), then takes that owner's lifecycleScope and launches the icon-size AnimatorSets in it. If no owner is attached to the view tree, the safe calls skip the animation quietly, as the comment there says. The static get form is deprecated on newer androidx.lifecycle versions. Other parts of the module are probably being moved to newer lifecycle APIs at the same time, so this call site should match.

The fix is to swap in the itemView.findViewTreeLifecycleOwner() extension. It gives back the same nullable owner, so the ?. chain and the skip-when-detached behaviour stay exactly as they are. The import changes to match. The animation body needs no change. Any test only needs to confirm two things: a view without an owner does not crash, and an attached view still animates.